The settings screen's scroll is built directly on the list module's old scroll element, so it doesn't scroll the way the other scroll containers do. The screen should use the shared vertical-scroll builder, so that it behaves like the rest of the app's scrollable content.

Today showSettingsScreen builds its modifier by hand. It pairs fillMaxSize with a LazyLists.ScrollElement that is vertical and enabled, uses the state from zg1.m0(composer), and uses DecaySpecs.DEFAULT. The scroll logic is moving out of LazyLists into a shared Scrolling.container. That container goes through a ScrollableNode with a nested-fling controller, mouse-wheel support and nested scroll. UiBuilders.scrollable, the verticalScroll helper, already routes through the new container. If I keep this call site on the old element, it either breaks when ScrollElement goes away or stays on the old drag/fling path.

The simplest fix is to call UiBuilders.scrollable with the same modifier, the same state and enabled true. That keeps the settings screen in step with the other verticalScroll users, and I don't have to repeat the container's full argument list here. One cast needs checking: the helper casts the state to ListScrollState, so zg1.m0 has to return one. LazyLists treats it that way too, which suggests it does. A test should confirm that the settings page still drags and flings vertically and clamps to its content.